The archive screen's action handler no longer fits the rest of the notes code. It still reads and writes note selection through an old property name, uses a navigation helper and a dialog-window helper from unrelated packages whose purpose is unclear, and reads the stored PIN through a different preference helper than the rest of the notes list. The archive actions should work against the current note model and the app's usual helpers: select all, the delete confirmation dialog and lock/unlock. The delete dialog should show only its own rounded background.

Today ArchiveActionClickListener imports findNavController from a package called ae. Its select-all branch checks and sets note.isSelected on each item in archiveAdapter.currentList. The delete dialog's window goes through com.mbridge.msdk.activity.a_2.p(0, it), and I can't tell what that call does. The PIN check reads "pincode" through PreferencesHelper.getStringPreference. Neighbouring code already uses the newer names. NoteAdapter reads note.selected and imports PreferenceUtils from app.notes.list2, the package this listener lives in. TrashClickListener and ArchiveEmptyStateRunnable go through androidx findNavController. This listener should do the same.

For navigation I switch to the androidx findNavController import. Selection uses the selected property. The PIN lookup moves to PreferenceUtils.getStringPreference with the same arguments: context, mode 0, key "pincode" and default "". Because PreferenceUtils sits in the same package, it probably needs no import. I still need to check that no leftover PreferencesHelper import remains. For the dialog I won't keep the unclear helper. The delete_selected_notes_dialog layout supplies its own rounded background, so I give the window a transparent ColorDrawable and leave a short comment saying why. A null window still skips this through the ?. safe call, just as it does now.

The null-or-empty PIN branch and the rest of the lock flow stay as they are. A test should check three things. First, select all marks every note in currentList as selected and turns on inSelectionMode. Second, the delete dialog's window background is transparent. Third, with no stored PIN, the create-PIN path runs instead of locking or unlocking.